Several rule bugs show up in play. A stage whose script names two spawn types reads as only one, and a size or value of 128 or more is handled as negative. The score can pass the 99999 that the five digits show. A roamer boxed into a corner with one axis already stopped stays frozen in place. A roamer that touches the player after its 30 seconds are up ends twice. I want these fixed and covered by rule tests. The existing bonus test should also stop missing a bonus taken the moment it appears.

Today `peekArgs` in `Board` returns two targets only when the fourth byte of the record equals 255. That test is backwards, and it compares a signed byte with 255, so it never matches anyway. The stage length `levelSizes[stage]` also goes to `loadBytesAt` without masking, so a length over 127 comes through negative. `Playfield` has the same two faults and gets the same fixes. I mask both with 0xFF and read 255 as the marker for "one target". To test this, I check that `GameScreen.instance`'s `spawnTableA` is exactly {0, 128}. The 128 is the useful part, because it is the value the sign mistake would break. I am reading the field by reflection through `PlayTest.field`. It is probably filled from `peekArgs`, but that is worth confirming.

In `Roamer`, the boxed-in branch runs when movement is blocked on both axes. It reverses one velocity, and if that velocity was already zeroed earlier in the step, the reverse of zero is still zero and the roamer sits still. Reversing both axes is one option, but it changes the slide behaviour the comment describes. Instead, when the chosen axis is zero, I first give it the step that points back from where the roamer was heading (using `deltaX`/`deltaY`), then reverse it. `Snake` gets the same fix. My test builds a roamer at (8, 8), pushes it past its popup, and puts an invulnerable player at the origin to box it in. After one more input it must not still be at (8, 8). Because of the random branch, the test only asserts that the position changed, not which way it moved.

The second fault is that `changeState(3)` on touching the player falls through into the timeout check. If the time is already up, the roamer ends a second time, and that can start replacements. Returning right after the touch fixes it, and `Snake` needs the same return. My test pushes `startTime` back by 31000 ms, ticks the roamer until a life is lost, and then asserts that exactly one life went and that `isRunning()` is false.

I also cap `addScore` with `Math.min`, so the score stops at 99999 instead of passing it. Separately, the bonus test currently reads score and lives after `changeState(1).handleInput(0)`. A bonus that appears on top of the player is taken during that call, so its effect gets missed. I move the read to before the call.